The login screen code is hard to read in two spots. The popup offset measurement uses throwaway names like `loc` and `loc2`. The history-account loop uses `item1` and `item2`. These names don't say which view's coordinates are meant or why the two items differ. Please give them clearer local names so the code is easier to maintain, with no change in behaviour.

`measurePopupYOffset` fills two int arrays from `getLocationOnScreen`, one for `accountEdit` and one for `bottomView`. It returns the bottom view's y minus the bottom edge of the account field (its y plus `accountEdit.getHeight()`). The names `loc` and `loc2` hide which view each array belongs to. That makes the subtraction easy to misread or flip by accident. I'll rename them `accountLoc` and `bottomLoc`, leaving the arithmetic exactly as it is.

In the history loop, each branch builds an `AccountItem` with `false`. The flag is 1 when the entry's `userId` equals `AccountManager.getLoginUserId()` and 0 otherwise, and the item is added to `accountList`. The names `item1` and `item2` suggest the numbers mean something, but they only tell the branches apart. Each variable is scoped to its own block, so both can be named `item` without a clash.

I'm not pulling the duplicated construction out into a shared expression. That would go beyond renaming. Nothing outside these method bodies needs to change. An existing test, if there is one, should still see the same offset and the same list order and flags.